The subject (matéria) screen tests only cover the happy path of creating, editing and deleting a subject. Nothing checks the validation rules or the side effects of deletion. An empty name, an empty content name, a duplicate content or a duplicate subject name (ignoring case) must all be refused with the right message. Deleting a subject's history, or the subject itself, must remove its recorded study time. Deleting a subject with an activity currently running must be blocked. Without tests for these rules, they can regress silently.

The existing test class drives MateriaListar and MateriaCadastrarEditar under Robolectric. Its one scenario opens the list, creates "Direito Constitucional" with two contents and "Português" with none, then edits and deletes the first. The steps are spelled out inline. Opening a new-subject screen is a click on fabNovo followed by Apoio.abrirProxima. Opening an existing subject is a while loop that scans the adapter for a matching name and then calls performItemClick. That loop appears twice, copied. If I add more scenarios the same way, the duplication grows, so I'll pull both steps into helpers: novaMateria(listar) and abrir(listar, nome). The original test then uses them as well.

The gap is coverage of the rules the screen is meant to enforce. The first new test checks validation. A blank name ("   ") must set an error on acMateria equal to mensagem_materia_nome_obrigatorio, and the screen must not finish. Adding a content with an empty name must show an alert with mensagem_conteudo_nome_obrigatorio. After confirming it, the content dialog, found by the conteudo_adicionar fragment tag, must still be showing. That proves the user is returned to it rather than losing it. Adding "SINTAXE" after "Sintaxe" must show mensagem_conteudo_nome_jaexiste and leave one item in listaConteudos. A second subject named "português" after "Português" must show mensagem_materia_nome_jaexiste, and MateriaBus must still list exactly one subject. Both duplicate cases use different capitalisation on purpose, so the test pins down case-insensitive comparison. To read the alert text I need a small helper around ShadowDialog.getLatestDialog() and android.R.id.message.

The second test covers deletion side effects. I'd rather not build the data through the UI, because creating activities that way means going through the timer. Instead I seed two subjects and an activity each through MateriaBus and AtividadeBus, which is how the app itself persists them. A helper builds an Atividade starting at the start of today, using DataCalendario.inicio() and a Duracao in milliseconds. Deleting História's history through lknExcluirHistorico must zero its getDuracaoTotalMilisegundos while leaving Matemática at 3,600,000 ms. This guards against the deletion spilling into other subjects.

The edge case is the running activity. I mark an Atividade as active and register it via AprovadoAplicacao.getInstance().setAtividadeAtiva. Trying to delete Matemática must then show mensagem_materia_possui_atividade_execucao and keep the screen open. I have to clear the active activity afterwards, passing null, both to continue the scenario and so the global application state doesn't leak into other tests. After that the deletion proceeds and materiaPorNome returns null.

The final check goes beyond the subject table. I return to the home screen, select nav_inicio, and assert that rvSemAtividadeRecente is visible. That confirms the activities were removed along with the subject, rather than orphaned and still counted in the last-seven-days card. Whether the home view's recent-activity query actually drops them is exactly what this pins down. If it fails, the business layer probably needs a look, not the test.

No production code changes here. The new imports cover AprovadoAplicacao, AtividadeBus, Atividade, DataCalendario, Duracao and Calendar. Existing helpers such as confirmar, adicionarConteudo, dialogoConteudo, lista, materiaPorNome and abrirLista are reused as they are.